The blob's natural spawn rule does the wrong thing. Every time the game checks whether a blob may spawn, it places a dirt block at the fixed coordinates (1, 1, 1), wherever the spawn is. It never decides anything about the spawn itself. The rule is meant to let blobs spawn naturally only when dirt is directly below the spawn position. The world should not be changed just because the rule is evaluated.

Right now BlobNaturalEntitySpawningConditionProcedure.execute takes only the world. It calls setBlock (m_7731_) to put dirt at BlockPos(1, 1, 1), and its own comment admits the spot is fixed whatever the spawn position. The placement predicate in BlobEntity.init calls it for that side effect and then just returns Mob.m_217057_. So the condition has no effect on spawning, and it writes to the world every time it is checked. I'll change the procedure to take the spawn pos and return a boolean: true when the state at pos.m_7495_() (the block below) equals dirt's default state. The predicate then ANDs that with the vanilla check. Putting the procedure call first means a non-dirt position skips the vanilla check. I use equality on the default state rather than a block-type check, so a dirt variant with a non-default state would probably not match. That is acceptable here.

The existing test asserts the old behaviour: dirt appears at (1,1,1) only for the blob. I'll rewrite it to loop over every mob, with either dirt or a plain Block below a fixed position. It should check that SpawnPlacements.m_217074_ returns true unless the mob is the blob and no dirt is below. It should also check that (1,1,1) stays null every time. The wildcard import covers Block alongside Blocks.